Robolectric test classes that open screens, bind rows or run jobs may leave requests still in flight when a test ends. That work can spill into later tests and make them flaky or order-dependent. Every such test class should finish each test with its outstanding requests settled, so tests stay isolated.

Right now CouponGiftFavoriteRowsTest only builds a RecyclerView parent from the application context and binds rows through the mapper. Nothing runs after each test. Binding a row or opening a screen can probably start requests that outlive the test method, and Robolectric keeps the process between tests, so that leftover work can land in whichever test runs next. The same gap is in many classes: the job tests, the screen-opening tests, the magazine, settings and ViewBase tests.

I'll put one shared helper, settleRequests, in the util package and call it from an @After method in each class. I won't copy an idle loop into every class, because the fix then lives in one place. A base class or JUnit rule would also work, but a one-line @After is the least invasive change to classes that already have their own fields and helpers. settleRequests needs a look to make sure it is safe to call when nothing is pending. Test runs should show that the classes still pass when run together and in different orders.